When I activate Finpay from the profile screen on the home shell, the profile refreshes, but the shell's QRIS button still acts as if Finpay is inactive. After activation, or any return from that flow, the home shell should pick up the new state so QRIS opens the scanner.

Today the activity result callback in ProfileFinpayFragment only calls vm.callEvent(ProfileFinpayEvent.RefreshProfile). It runs on any result, including cancel, and does not check the result code. That refreshes this fragment's view model. The hosting shell keeps its own copy of the profile, and the QRIS button reads that copy. So the shell stays stale until something else reloads it. I want the same callback to also ask the shell's main view model to refresh. It gets there through MainActivityContract.getMainViewModel() and sends MainEvent.RefreshProfile(true).

I probably shouldn't assume the fragment always sits inside the main activity. So I wrap the cast of requireActivity() in catchOrNull and use null-safe calls, and elsewhere the extra refresh simply does nothing. I still need to check what the boolean argument to RefreshProfile means. The home-flow test should pin this down. After activation shows "500.000", it grants the camera permission, taps btn_qris and expects QrisActivity to open.